Across the SDK's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts add noise and draw redundant-cast lint warnings. We want them gone everywhere, with behaviour unchanged.

In KYCInReviewActivity, onCreate looks up in_review_value with an explicit (TextView) cast and kyc_close with a (RelativeLayout) cast. Then it sets the review text from LanguageUtil and attaches an OnForeignMultiClickListener whose onMultiClick finishes the activity. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the return type is inferred from the field it is assigned to and the casts are redundant.

I drop only the casts and keep the fields, IDs, text setup and listener as they are. The same cleanup belongs in KYCSubmitSuccessfullyActivity, KYCActivity, WalletActivity, RecordActivity and the adapters' ViewHolders. The inferred type comes from each field's declaration, so I need to check that those fields are declared with the right types. A mismatch between a field and the layout view still surfaces as a ClassCastException at runtime, just as it does with an explicit cast. A test only needs to confirm the screen still opens, shows the in-review text, and closes on tap.